On the user info screen, picking "man" as the gender sometimes saves the user as a woman, because the chosen label does not reliably match. Height, weight and step width also save inconsistently: the label shows one number, but a different one is kept for saving whenever the display unit is not the base unit. The gender should follow the label actually chosen, and the stored body measurements should be the same base-unit values the labels show, so profile data stays correct across unit settings.

In the gender dialog, the listener sets lastGender with `item === getString(R.string.man)`. That is reference identity, and `getString` can return a different String instance than the one handed to the dialog, so a real "man" pick can fall through to 0. The fix is structural equality with `==`. A null item still maps to 0, as it does now.

The three number dialogs share one pattern. `showHeightDialog` builds its 25–250 cm bounds through `converter.value`, so the picker works in the current unit. Each callback currently stores the raw picked number (height, weight, stepWidth) into lastHeight, lastWeight and lastStepWidth. It then computes `converter.origin(...)` only for the TextView. So the stored value and the visible value differ whenever the unit is not the base one. I'll store the origin value and show that same value, and update the comment in `showHeightDialog` to match. I prefer this to converting at save time, because each field then holds one unit and the label always shows exactly what gets saved.

There is a catch. The same last* fields are passed to `ChooseNumberDialog` as its initial value, and the picker range is in display units. With base-unit storage, that initial value probably needs converting with `converter.value` too. Whatever later reads these fields and sends them to the device or profile also needs a look, since it may have assumed display units. A test should check that choosing the man label yields gender 1, and that under a non-base unit the stored height, weight and step width equal what their labels show.